In PaymentByInvoiceTask, the comments just before each retrofitResponseListener.onResult call still say "call on post execute". That is AsyncTask wording, and the task no longer works that way. Readers get the wrong idea of what the callback is, so the comments should describe the onResult call accurately.

In PaymentByInvoiceTask the result is passed to the listener through retrofitResponseListener.onResult. This happens on success with the id and tag. In the catch path it happens with an empty RetrofitErrorResponse after an alert dialog is shown. In the failure path further down it happens after stopProgressDialog. Each of these calls carries the comment "call on post execute", which probably comes from when the task was an AsyncTask. The comment names a lifecycle method that no longer exists here, so it misleads anyone reading the callback flow.

I'll change all three comments to "call on result" so they match the method actually being called. No code behaviour changes: the null checks, the dialogs and the RetrofitResponse arguments stay exactly as they are. Other request classes probably share the same stale comment, so I'll check them and update any I find the same way. Since only comments change, there is nothing new for a test to pin down.